Reading an OP_RECEIPT_ITEM OUT parameter (and the other struct-backed OUT types) writes the database values into the mapping object itself and returns that same object. If it is reused, earlier results get overwritten, and a null OUT value hands back stale fields. Each call should instead return its own object, with all fields null when the database returns null.

Today getTypeValue on OP_RECEIPT_ITEM reads the STRUCT from the CallableStatement. It calls setValuesFromDbAttributes on this and returns this. The object registered as the SqlReturnType is probably created once per call setup and may be reused. So every read mutates the same instance. A previously returned result changes under the caller, and when cs.getObject yields null the method returns whatever values were left from before. The javadoc even documents that behaviour.

I'll construct a fresh OP_RECEIPT_ITEM inside getTypeValue and fill that one instead. A null struct then gives an instance with every field null. I'll also rewrite the javadoc to match. Resetting fields on this before filling would fix the stale-null case but not the aliasing, so a new object is the right approach. The same pattern appears in OP_LT_EXTRAKENTTA, TR_VAR_RECORD_ITEM, MSG_TYPE and the other type classes, and they need the identical change. A test should call getTypeValue twice on one mapper and check that the two results are distinct objects. It should also check that a null OUT value gives all-null fields even after an earlier non-null read.